The comment-listener callbacks on ArticleAdapter are named onReply, onLike and onLongPress. They should be renamed so each one says which user gesture fires it: a reply tap, a like tap and a long press on the row. This keeps every activity that implements the listener consistent.

Right now ArticleAdapter's comment row calls listener.onReply when the user taps reply, unless the comment is their own, in which case it shows a toast. It calls listener.onLike after flipping the checkbox and adjusting the count. It calls listener.onLongPress from the root view's long-click handler, which returns true. These names describe outcomes, not the gesture that triggered them. I'm renaming them to onReplyClick, onLikeClick and onItemLongClick. That matches the onXxxClick / onItemLongClick style the sentence adapters' listeners probably use.

The listener interface probably needs the same rename. Every implementer also needs updating: ArticleActivity, TopicContentActivity, LetterContentActivity, FarContentActivity and ThemeContentActivity, plus any others I find. Their bodies stay as they are, including the odd ones that call deleteComment or unlikeComment from the like callback. Apart from ThemeContentActivity's zam count, which now parses the count string to a number before adding one, nothing about behaviour changes. The self-reply guard and the checkbox toggle stay where they are. A test should confirm that each gesture still reaches the matching renamed callback with the tapped comment, and that replying to your own comment still never calls the listener.